The restart lambdas for the Tg form fields do not work. When Compose re-runs TgFormTextField, TgFormPasswordField or TgFormCodeEntry, the lambda hands the call to unrelated classes under odd, unclear names, requires one specific composer implementation, and uses a flag helper from the wrong place. Recomposing these fields should reliably call the real composables with the right arguments, so the forms keep updating.

TgFormTextFieldLambda.invoke currently casts its first argument to GapComposer and computes the forced flags through Updater.updateChangedFlags. It then calls CloseableKt.TgFormTextField_EPGjECg, a static on an unrelated class with a mangled, unclear name. The password and code-entry lambdas have the same fault, calling into TasksKt and ProduceKt. The runtime only promises a Composer, so the cast is narrower than it needs to be, and the targets are not the composables in this package. I plan to cast to the Composer interface, take updateChangedFlags from RecomposeScopeImplKt, and call the field through TgFormKt, which is probably the facade class for the Kotlin file that declares it.

To give Java a stable target, I add @JvmName("TgFormTextField") and @JvmName("TgFormPasswordField") on the Kotlin declarations, which stops the name mangling. Keeping the Kotlin names is simpler than writing Java-facing wrappers. TgFormTextField and TgFormCodeEntry take eleven parameters, so I pass an extra 0 before extraFlags. That slot is probably the second changed word the compiler adds for larger parameter lists, and I still need to check it against the generated signature. The password field has ten parameters and gets no extra slot. As before, only changedFlags gets bit 0, extraFlags passes through unchanged, and a non-Integer second argument still throws. A test should invoke each lambda with an ordinary Composer and check that the real composable runs with these captured arguments and flags.